The visitor settings requests still go through an older HTTP helper, while the rest of these classes already use the project's REST client. Reading and posting visitor settings should go through the same client, so every request is sent, and its failures handled, the same way.

Right now `postVisitorSettings` in `SettingsPost` serializes itself with Gson and sends it with `InternetUtilities.postHTTPRequest`. It then passes the raw string through `PiMUtilities.getResultFromJSON` and parses it into `SettingsPostResponse`. `SettingsGet.getVisitorSettings` reads its URL through `InternetUtilities.getHTTPRequest`. Both files already import `RESTClient`, so using the older helper here looks like leftover code rather than a deliberate choice.

I'll call `RESTClient.postHTTPRequest` and `RESTClient.getHTTPRequest` and take `getBody()` from the result. That way the parsing after the call stays the same, and the `InternetUtilities` imports can go. I should not add a second wrapper around the old helper. Before retiring `InternetUtilities` I need to check for other callers.

The main edge case is failure. I still need to check how `RESTClient` reports a non-2xx status or a network error. If `getBody()` can be null, then `getResultFromJSON` or Gson may behave differently from before. A test with a stubbed server should check three things: the POST sends the JSON to the Visitor endpoint, the response parses into `SettingsPostResponse`, and a GET response fills `SettingsGetResponse`.